The success callback in the admission ticket list's data loading copies its argument into a redundant local alias before reading the code, records and message. It adds noise without purpose. Please tidy the callback so it reads the response directly, with no change in behaviour.

Inside initData, the SubscriberOnNextListener lambda receives a BaseBean named bean. Its first line is an assignment to baseBean. That local has the same type and the same value, and nothing reassigns it. The rest of the callback works only through the alias. It checks getCode against 200, records loadedPage, and appends the AdmissionTicketBean records from getPage to mTicketList. It then notifies the adapter, toggles ivNone, and otherwise shows getMsg through RxToast. I drop the alias and use bean everywhere it was used.

This is a pure refactor. No cast, condition or ordering changes. The append-only behaviour and the empty-placeholder logic keep working as before, and so does the captured requested page. Nothing else in the file depends on the local because it is scoped to the lambda, so no other code needs to change. A test of the callback should pass. It should confirm that records are appended, that ivNone is visible only when the accumulated list is empty, and that a non-200 code shows the message.